The login module's view binding classes do not compile. The SMS login binding imports its view and layout IDs under names that Java source cannot resolve, and so do the other login screen bindings. As a result, the module fails to build and none of the login screens can be bound. I want every login binding to reference its view IDs and its layout through the module's normal resource class, so the module builds again. Binding behaviour must stay exactly the same: the same views are looked up, with the same types and the same null checks.

Right now LoginActivitySmsBinding imports com.dy120.module.login.R$id and R$layout. In bind it assigns each of btnSendSms, cbUserAgreement, etMobileNumber, llUserAgreement, tvAgreement and tvAnotherLoginWay to id before calling findChildViewById. In inflate it passes R$layout.login_activity_sms. The dollar-sign form is how the compiler names nested classes in class files. It is not something Java source can import. javac would look for top-level classes literally named R$id and R$layout, and those don't exist. So the file can't compile.

The fix is to import com.dy120.module.login.R and write R.id.btnSendSms, R.layout.login_activity_sms and so on. An alternative is importing the nested classes themselves (R.id and R.layout) and writing bare id.btnSendSms. I'm avoiding that because bind has a local variable called id, which would shadow the class name. That makes id.btnSendSms ambiguous, or at least confusing. Qualifying through R avoids the clash and is the usual convention.

R's id, layout, drawable and style classes hold non-final static ints. That is fine here, because the IDs are only assigned to a local variable and passed as arguments, never used as switch labels. Each field this file needs (btnSendSms, cbUserAgreement, etMobileNumber, llUserAgreement, tvAgreement, tvAnotherLoginWay, login_activity_sms) has to exist in R under the same name. The nested null-check chain, the casts and the inflate-then-bind flow stay as they are.

The same rewrite has to go into LoginActivityPasswordBinding and LoginActivityOneTapBinding. The reset-password and sms-code bindings probably need it too, since R also lists layouts for them. Those still need a look.

The main check is that the module compiles. Beyond that, a test should inflate login_activity_sms and confirm that bind returns all fields non-null. It should also confirm that inflate with attachToParent set to true adds the root to the parent.